The application class does not build against the current libraries. It imports a flow operator named `t` and a `SecurityProviderInstaller` wrapper, and it calls `dataStore.getAppearanceChoice()`. None of these match what the project now provides. Startup should still install the Play Services security provider and keep logging, not crashing, when that fails. It should still apply each change of appearance choice exactly once. Other code also needs static access from the application's companion to the application context and to the build-type holder.

Right now onCreate installs the security provider through `SecurityProviderInstaller.install(this)` and catches the repairable and not-available Play Services exceptions, logging them only. Then it launches a never-cancelled Main-scope coroutine. That coroutine collects `dataStore.getAppearanceChoice().t()` and maps each choice onto the UiModeManager. The `t` import is an unclear name, not a real operator in the flow package. From its use it was meant to suppress repeated emissions, so I'm replacing it with `distinctUntilChanged`. That keeps the UiModeManager from being reset when the same choice is emitted again. The datastore probably exposes the choice as a property now, so I'll read `appearanceChoice` rather than a getter call. I still need to confirm its type is a Flow of AppearanceChoice.

For the provider, I'm calling `ProviderInstaller.installIfNeeded(this)` directly instead of keeping the local wrapper. It throws the same two exception types, so the existing catch blocks stay as they are and startup still continues on failure.

Callers elsewhere probably expect `getAppComponent()` and `getBuildConfig()` as @JvmStatic functions on the companion, so Java can reach them. Both can return `AppConfigurator.getInstance()`, one typed as Context and one as AppConfigurator. I need to check that AppConfigurator really is the application instance, or at least a Context, and that it is set before any entry-point lookup. A test should check three things. Consecutive identical choices apply the mode only once. A provider exception is logged, not rethrown. Both companion accessors return the same live instance.